Every ad format in the adapter layer uses its own method vocabulary. Interstitial adapters implement releaseInterstitial, loadInterstitial and showInterstitial and report through notifyInterstitialLoaded and similar. Rewarded, banner and app-open adapters each have their own parallel sets. This makes every adapter read differently and stops shared code from treating formats uniformly. I want one format-neutral set of lifecycle and callback names across all formats, with the IronSource interstitial adapter moved onto it. The adapter must behave exactly as it does now: the same error codes, ordering and loaded-mark handling.

The interstitial adapter extends InterstitialAdImpl<String> and overrides format-specific hooks: releaseInterstitial, loadInterstitial, loadInterstitialWithBid, showInterstitial and getInterstitialExtra. Inside the IronSource listener it reports through notifyInterstitialLoaded, notifyInterstitialLoadFailed, notifyInterstitialShowFailed, notifyInterstitialClicked, notifyInterstitialShown, notifyInterstitialImpression and notifyInterstitialClosed. The rewarded adapter has the same structure with RewardedVideo in every name. The banner adapter uses Banner, and the app-open adapter uses its own loadAd2 and handleAd* names. The logic is nearly identical across them, so the vocabulary is what makes the formats look unrelated.

The base classes are moving to one shared surface: destroy, loadAd, loadBidAd, showAd, getMediationAdapterClassName and the notifyAd* callbacks. That means this adapter has to move with them. Every override here carries @Override, so once the base renames land, the old names stop compiling. That works in my favour, because the compiler will flag any hook I miss. One rename is more than cosmetic. getInterstitialExtra becomes getMediationAdapterClassName. The implementation keeps returning null, and I'm not changing that. Whether a null is acceptable under the new meaning is probably a question for the base class, and it still needs a look.

I considered keeping the old names as deprecated aliases in the base that forward to the new ones. I'm rejecting that. An adapter could then override either name, and which one the framework calls would depend on the forwarding direction. That risks silent double-handling or a hook that never fires. A clean rename across all adapters in one go avoids having two entry points.

The work here should be a pure rename, so the behaviour I must keep intact is the following:
- A missing or wrong cached platform for id 7 still fails with -2007 before any SDK call.
- A missing Activity still fails with the ERROR_LOAD_CONTEXT_MUST_ACTIVITY code and -1.
- An already-loaded id still fails with -2009.
- markLoaded still runs before the loaded notification, so a reload from inside that callback is rejected.
- A null IronSourceError on show failure still skips the notification and writes only the log.
- The opened callback still emits shown and then impression, in that order.
- The closed callback still removes the loaded mark using IronInterstitialAd.this.adId before notifying closed.
- destroy keeps the old release logic, and the bid-load hook stays an empty body.

The other adapters are changing in the same sweep. These include the IronSource rewarded and banner adapters and the TopOn app-open adapter, whose comment mentioning handleAdLoaded should now say notifyAdLoaded. Any remaining adapters probably need the same treatment. The callers that invoke these hooks on the base types also need to move to the new names, and that still needs checking across the project. The log and message strings, including "load interstitial exception, platformId = 7error", stay as they are. This work is about names, not text.

Tests should pin down behaviour through the new names. loadAd without an IronAdPlatform should produce one load failure with -2007. A second loadAd for an id already marked loaded should produce -2009. A simulated ready callback should mark the id loaded before notifyAdLoaded fires. A show failure with a null error should produce no show-failed notification. The opened callback should produce shown followed by impression. The close callback should clear the loaded mark so the same id can load again. A compile-level check that every adapter overrides the unified abstract methods would catch any adapter left on the old names.